PTreeTable and many related widgets still decide whether a component is on screen by asking it for its native peer through the deprecated Component.getPeer(). That call is deprecated and unsupported on newer JDKs. These checks should use a supported API while keeping the current look-and-feel refresh behaviour exactly as it is.

When the look and feel changes, PTreeTable refreshes its header and its cell editor components with PGUIUtilities.updateComponentTreeUI, but only when getPeer() returns null, meaning the component has no native peer yet. The editor branches also require the component to be a PComponent. getPeer() is deprecated and goes away on newer JDKs. That leaves this class, and the many others with the same idiom, depending on an API we cannot keep.

Component.isDisplayable() is the supported equivalent. It is true exactly when the component is connected to a native screen resource, so !isDisplayable() matches the old getPeer() == null. Reflection or peer accessors would only keep the internal dependency alive. I am swapping the condition mechanically and leaving the null and instanceof guards untouched. The same swap is needed in PTree, PTable, PList, PMenuItem, PMenuBar, the file chooser views, POptionPane and the other classes. A test should check that a header or editor that has not been added to a window still gets its UI updated, and one that is already realized does not.